Billing code, and the other callers, start coroutines through a helper whose class and method names (o_2, u) say nothing about what they do. Readers cannot tell that a background launch happens there. We want these call sites to read clearly without any change in behaviour.

At present BillingRepository builds a CoroutineScope from a fresh Job plus Dispatchers.getIO() and passes it, with a ProcessPurchasesJob body, to o_2.u. The trailing arguments (null, 0, the block, 3, null) look like the default-argument form of a launch call, so u is probably the launch builder. The same helper class also has d, which DispatchTask calls with an activity and a message such as "Config params updated", so it probably logs. The names o_2 and u hide both roles.

I'm giving the class a readable name, ActivityTrace, and u the name launch. I'm keeping the argument list and the scopes exactly as they are. Redesigning how scopes are created would change behaviour, and that isn't the goal. Every caller needs the new import and the updated call, including ProcessPurchasesJob.disburse and DispatchTask's SKU loop and logging. The remaining files still need checking. A build that compiles with no leftover references to o_2 shows the rename is complete. Existing purchase-processing tests should pass unchanged.